The trimmer screen keeps its own copies of the types for selectable list entries, the trim tool, and clip transitions, including a "no transition" effect and provider. Other parts of the app already use shared versions of these types from the gallery, editor and effects modules. Because of this split, the trimmer cannot take selection lists or transition data from those modules without converting them, and fixes have to be made twice. The trimmer should work directly on the shared types and behave exactly as it does now for clip selection, aspect choice, seeking and transitions.

Right now the trimmer fragment imports core.SelectableItem for its clip, aspect and transition lists, tool.TrimmerTool, and transition.Transition, NoTransitionEffect and NoTransitionProvider. Its logic reads isSelected and item on list entries, and fromClipId, toClipId and isEnabled on transitions. The shared equivalents are app.gallery3.CheckableData, app.editor9.EditTool, and, in app.effects.transition, TransitionData, NoopTransitionEffect and EmptyTransitionProvider. They hold the same information under the names checked, data, left, right and available. At least one other file in the trimmer already imports EmptyTransitionProvider from the effects package and is being moved from transition.TransitionItem to TransitionData, so the fragment is the main place still using the local copies.

I could rename every use of the old type names across the fragment. I'd rather import the shared types under the old names: CheckableData as SelectableItem, EditTool as TrimmerTool, TransitionData as Transition, and so on. Signatures such as buildTransitionItems, which returns ArrayList<SelectableItem<TransitionEffectProvider>>, then keep reading the way they do, and the diff stays focused on the places that actually touch the data. The property names have to change regardless: isSelected becomes checked, item becomes data, fromClipId becomes left, toClipId becomes right, and isEnabled becomes available. That covers the reorder-mode selection, seekToSelectedClip, selectAspect, applySelectedAspect, saveAspect, the clip selection update that calls copy(checked = ...), buildTransitions, buildTransitionItems, the pending-transition apply in TransitionMode, and the effect builder that finds the boundary index with indexOfFirst on left.

Some places depend on more than names. buildTransitionItems builds SelectableItem(it.data, bool) positionally, so I need to confirm CheckableData takes the payload first and the flag second. Otherwise every transition would compare wrong or fail to compile in a confusing way. buildTransitions builds Transition(transition.id, ...) positionally as well, and that call has to line up with TransitionData's parameter order. The TransitionMode apply uses it.copy(provider = ...), so TransitionData must have a field named exactly provider. The effect builder checks provider !is NoTransitionProvider, which now means EmptyTransitionProvider. That only behaves correctly if the "none" choice in the transition list is built from that same class, and I should check that.

Behaviour that relies on ordering must stay intact. buildTransitions still runs before the timeline assignment when a clip is replaced, so it reads the old transitions and keeps each provider keyed by the from-clip. I'll reword the comment to say left instead of fromClipId. In saveAspect, first still throws NoSuchElementException if nothing is checked, and seekToSelectedClip still sums durations up to the first checked entry. If no entry is checked, it sums the whole list, as it does today.

tool.DurationBounds stays where it is. It is a separate small type for the timeline's max, min and extra length, and other trimmer types such as TimeInfo and DurationCheck sit in their own packages. None of those move here. Once nothing else imports the old transition.* and core.SelectableItem types, they can probably be deleted, but that needs a search across the project first.

Tests should check several things. Replacing a clip keeps its transition provider, matched by left. Applying a pending transition updates only the transition whose left equals the pending one's. Selecting a clip marks exactly one entry checked and seeks to 1 ms past the end of the preceding clips. Applying the checked aspect calls selectAspect with its data. A transition that is not available, or that uses the empty provider, produces no effect. An enabled transition lands at the start of the clip after its from-clip and spans 250 ms on each side of that boundary.